When the calendar permission request ends without an answer, for example because it is interrupted, the calendar settings screen treats that as all permissions granted. It logs a granted permission action and opens the sync dialog. An unanswered request should count as not granted. The event should say so, and no sync dialog should appear.

The result callback of calendarPermissionLauncher computes allGranted as !grants.containsValue(false). An empty grant map contains no false, so it passes. The comment even states this on purpose. When the request ends without an answer, the map comes back empty. The code then tracks DATES_CALENDAR_SYNC_DIALOG_ACTION with permission set to true and calls viewModel.showDialog(DialogType.SYNC_DIALOG), even though the user granted nothing. The fix is to also require grants.isNotEmpty(). I keep that single allGranted value for both the analytics event and the dialog decision, so the two cannot disagree. The event is still sent in every case; only its value changes for the empty case.

The callback in CallbackAdapter for CalendarSyncScreen has the same flaw. There the dialog check repeats the containsValue test inline, so it needs the same condition and should reuse allGranted. A test should open the permission dialog and deliver a result with no permissions and no results. It should then assert that the tracked permission value is 0 and that the sync dialog is not the current dialog.